RallaTorViewItem is still written against an older shape of RallaTorData. It calls getSpamCategoryName(), getSpamReputationLevel() and reads the nested RallaTorData.RallaTorInfo through the info field. The data class now exposes different accessors, so this view item needs to use them or it will not build.

The view item builds its display name from the caller name and falls back to the spam category name when the caller name is empty. It reads a spam category code from the attached info object. For extra info it returns an empty string when the reputation level is 2 or higher, and the category name otherwise. All of this goes through accessors and a nested info type on RallaTorData that have probably been renamed or moved elsewhere in the project.

I plan to point each use at the current API: getSpamCategory(), getSpamReputation(), getInfo(), and the top-level com.samsung.android.dialtacts.model.data.RallaTorInfo. I'll write that type fully qualified, because the old nested name probably still needs to be checked for conflicts. The logic stays as it is: the empty-name fallback, the null check on info, and the >= 2 threshold. A test should confirm the fallback to the category when the caller name is empty, and extra info on both sides of level 2. I still need to check that the new getters return the same values the old ones did.